The authentication (certification step-1) screen's view contract is named AccountView, which reads like a general account screen and hides which screen it belongs to. The contract should carry a name that matches the authentication screen, so its activity, presenter, component and permission callbacks read consistently.

Right now AuthenticationActivity implements AccountView. AuthenticationPresenter is typed as BasePresenter<UserModel, AccountView>. AuthenticationComponent's builder takes an AccountView module. The permission callbacks and the user-info subscriber cast presenter.d to AccountView before calling showError, showMessage, requestPermissions or showAccountInfo. Nothing is wrong at runtime. The problem is the name: it doesn't say this contract belongs to the authentication screen. SelfRecommendationActivity is getting the same treatment, moving from ProfileEditView to SelfRecommendationView, so contracts end up named after their screens. The alternative, a separate interface alongside AccountView, would leave two names for one contract.

This is a pure rename. The methods stay as they are, including showAccountInfo. Every reference has to change together: the activity's import and implements clause, the presenter, the generated-style factory and Dagger component, the component builder, the callbacks and the subscriber. Any other implementer or user of AccountView still needs a look. A build that compiles, plus a quick run of the screen's permission flow and user-info load, should be enough to check it.